On the move invoice screen, downloading the invoice misbehaves in two ways. On devices older than Android 10, the download is enqueued into the public downloads folder even when the storage permission was never granted. That permission is only requested once, when the screen opens, and the result is not waited for. The second problem is that every download registers the same completion receiver with the system again, and nothing ever unregisters it when the screen closes. Downloads should only start when they can actually be saved, and the screen should stop listening for completions once it is gone.

Right now onCreate calls checkDownloadPermission once and carries on without waiting for the answer. The DownloadListener on the WebView builds a DownloadManager.Request and enqueues it, shows the "Downloading..." toast, and then registers its onComplete receiver for download-complete broadcasts. It does this no matter how the permission question turned out. onComplete is a single field on the anonymous listener, so a second or third download registers that same object again. The activity has no onDestroy override, so the receiver outlives the screen.

For the permission, I'll add a check at the top of onDownloadStart. On SDK levels below Q, if WRITE_EXTERNAL_STORAGE isn't granted, it calls checkDownloadPermission again and returns without enqueuing anything. Q and later skip the check, since that permission isn't needed there for this path. Re-asking is better than waiting on a permission callback: the user can simply tap download again after granting. The onCreate request stays where it is, and its comment needs updating because "enqueues whether or not it was granted" will no longer be true.

For the receiver, I'll move a reference up to the activity in a new downloadReceiver field. The first download sets it to onComplete and registers it, keeping the existing TIRAMISU branch for the exported flag. Later downloads still enqueue and show the toast, then return before registering. onDestroy unregisters the receiver if it is non-null. I could instead unregister from inside onReceive. But two downloads can be in flight at once, and the first completion would then leave the second one unheard. One receiver that lives as long as the screen is simpler. Registration comes after enqueue and the toast, so the early return skips only the registration. A download refused for lack of permission never registers anything, which means onDestroy must tolerate a null field.

The test in MoveInfoTest needs a real ActivityController so it can drive destroy. It should force SDK_INT to P, call onDownloadStart and restore SDK_INT in a finally block, then assert that the DownloadManager shadow has zero requests. Back on the normal SDK, it should call onDownloadStart twice and assert two requests but only one registered receiver whose filter has ACTION_DOWNLOAD_COMPLETE. After pause, stop and destroy, that count should be zero.